The AwsRekognition class has two small readability issues. The error parameter of the FaceCallback interface is named `str`, which says nothing about what it carries. The Rekognition client is also declared on one line and assigned on the next for no reason. This makes the face-detection code harder to read than it needs to be. The cleanup should leave behaviour unchanged.

In FaceCallback, faceError takes a String named `str`. Anyone implementing the interface has to guess that it is an error message. I want the name to say so: errorMessage. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever names they use. No call sites need updating, though it is worth a look at the implementers in case any of them would read better with the same name.

In awsFace, rekognitionClient is declared as an AmazonRekognition and only assigned a new AmazonRekognitionClient(awsCredentials) on the following line. Nothing happens in between. I could leave the split declaration, but folding it into one initialised declaration reads better and does exactly the same thing. The JPEG compression and request flow stay untouched. There is no behaviour to pin down, so no new test is needed beyond the project still compiling and face detection still reporting success and errors through the callback.